The `EntryInfo` field called `flags2` gives no hint of what it holds, and `Game` refers to it when building entries and when sending a selection to the board. It needs a descriptive name so readers understand the code. No behaviour should change.

`EntryInfo` declares a public byte `flags2` next to `pageCount`, `category` and `hidden`. `Game` touches it in two places. The entry-building method assigns the incoming `flags` argument to it. The restart path casts it to short and passes it with `pageCount` to `board.sendSelect` when `selectedEntry` is non-null. The Javadoc above that path also mentions it by name. The "2" suggests a second flags field that doesn't exist, so I'm renaming it to `infoFlags`, which ties it to `EntryInfo` and to its role as the entry's flag byte.

I'm keeping the byte type and the short cast exactly as they are, so the value sent to the board does not change. This is a pure rename. I'll update the declaration, both uses in `Game` and the doc comment together. I still need to search the rest of the project for other readers of `flags2`, including any reflection or serialization that uses the field name. A test should confirm that a selected entry still sends the same pageCount and flag value, and that nothing is sent on the first entry after login when no entry is chosen.